In the attachment query of AttachmentSyncTool, the local variable that holds the cursor's row count is named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the count check and the log line are clear to readers.

The method builds a WHERE clause and queries TASK_ATTACHMENTS_URI. If the cursor is non-null, it moves to the first row and stores cursor.getCount() in a local `l`. It then logs that value and returns early, closing the cursor, when the cursor is null or `l <= 0`. The logic is fine. The problem is only the name: `l` looks like `1` in many fonts, so `l <= 0` reads as a strange constant comparison. I'm renaming it to `rowCount`, which says exactly what getCount() returns.

This is a pure rename with no change in behaviour. The null check, the `<= 0` comparison, the log text "attachment count:" and the cursor closing all stay the same. The variable is local, so nothing outside the method depends on it. I only need to make sure every use inside the method is updated so it still compiles. Existing behaviour for empty and null cursors stays the same, so no new test is needed.